The ranking list screen still reads a post's keywords through the `keywordList` extension property, and that is out of step with the rest of the compose screens. The bookmark and history screens now read keywords through `getKeywordList()` and use the shared `ComposeLocalUtils` / `AppUiUtils` helpers. The ranking screen should follow the same conventions so it builds against the updated entity API and keeps its NG-keyword context-menu behaviour.

Today `RankingList` handles a pending `ngItem` by reading `post.keywordList`. If that list is empty it shows the `search_word_never_selected` toast and calls `rankingViewModel?.dismissContextMenu()`. Otherwise it passes the same list to `showNgWordSelector` together with the dismiss callback, a null argument and `NgKeywordSelectFrom.CONTEXT_MENU`. The bookmark screen is moving from the `keywordList` import to `getKeywordList` from `database.item.entity`, so the ranking screen's import and both call sites need the same swap. If the entity package no longer exposes the property, this file probably stops compiling.

I will rename only these uses. I will not add a local variable: the keyword list is still fetched twice, once for the emptiness check and once for the selector, so the branching stays exactly as it is. I am also adding the `ComposeLocalUtils` and `AppUiUtils` imports that the sibling screens now carry, since those helpers replace the old standalone `entrypoint`/`resources` helpers there. Other screens that still use `keywordList` need a look too. A test should check two things. First, a post with no keywords shows the toast and dismisses the menu without opening the selector. Second, a post with keywords opens the selector with that list and with `CONTEXT_MENU` as the source.